When a player talks to one of the chat NPCs (Barry, Roxy, and the others), the voice sound (happy or talk) plays only on the interacting player's own client. Other players standing nearby hear nothing, even though they can see the particles and the chat. NPC reactions should be audible to everyone around the creature, and the interacting player should still hear the sound too.

Today the chat interaction for these NPCs produces a client-side sound only. The test harness logs it as "[sound] neighborly:barry_happy (client)", and the cooldown path logs the same for barry_talk. Nothing is played through the server level, so no other player ever receives it. The likely fix is to have the interaction procedures also play the sound server-side at the entity's position. The harness probably logs that as "[sound] <id> at …". I would keep the client playback for the acting player rather than moving to a server-only broadcast. The existing client behaviour is what the current assertions pin down, and keeping it avoids changing what the interacting player hears. I need to check that no player ends up hearing the sound twice. I also need to check whether the server call excludes the acting player, since the client already plays it for them.

The same pattern probably sits in every NPC's chat procedure, so each one needs the server-side call: Barry, Roxy, the sapphire penguin and the rest. The tests should assert both the client line and the "at" line for Barry's happy sound and for the talk sound inside the cooldown. In the cooldown case they should also confirm that no experience_orb drops. I also want Roxy's happy path covered. The test gives neighborly:present_for_roxy, uses a freshly summoned roxy_imp, and expects both roxy_happy lines. That shows the change reaches beyond Barry.